The catch-and-rethrow blocks across the client do not agree on which helper wraps a RuntimeException with its method tag. Some call ErrorWrapper.wrap, others call ErrorReporter.wrap. Every site should go through one shared wrapper so the tagging is consistent and easy to find. It should also not matter which of the old names a class happens to import.

In ScriptOpcodes, each guarded method ends in a catch of RuntimeException. The catch rethrows through ErrorWrapper.wrap with a tag string such as "cj.a(" or "cj.az(" or "cj.f(". The same pattern appears in WidgetParent, KeyedValue, WorldMapSection and Username. StringCodec does the same job with ErrorReporter.wrap. Two names for one operation is the problem. I'm settling on ExceptionWrapper because it says what the call does: it wraps an exception, not an error, and it does not report one.

The fix here is a pure rename of the callee. The tag strings and the rethrow stay exactly as they are, so the messages keep their current text. I'm not adding adapters or keeping the old names as aliases, because that would preserve the split I'm trying to remove. ExceptionWrapper needs to exist with a wrap(RuntimeException, String) method that returns something throwable. I should check that ErrorWrapper and ErrorReporter had the same signature and behaviour before merging them, and then remove or redirect every remaining reference in the other files. A simple test is that the project compiles with no leftover references to ErrorWrapper or ErrorReporter. A second test should check that a wrapped exception still carries its tag, for example "cj.a()".